The GATT callback handlers in BleManager check their status arguments against a bare literal 0. That appears in the connection-state handler, the characteristic-write handler and the descriptor-write handler. A reader has to know that 0 means success in the Android Bluetooth API before the branching makes sense, and the code gives no hint of that. I want these checks to say plainly that they test for a successful GATT operation, with no change in behaviour, so the connection and notification logic is easier to read and maintain.

Right now onConnectionStateChange treats the link as up only when newState is BluetoothProfile.STATE_CONNECTED and status is 0. It goes to the disconnect/error branch when newState is STATE_DISCONNECTED or status is not 0. onCharacteristicWrite builds an empty log string when status is 0 and otherwise logs the number. onDescriptorWrite treats status 0 as "notification enabled" and then looks at cmdState. The problem is readability, not correctness. The literal 0 carries no meaning, and the neighbouring code already uses named constants such as STATE_CONNECTED.

The fix is to compare against BluetoothGatt.GATT_SUCCESS, the framework constant whose value is 0. That keeps every branch exactly as it is. I prefer this to a local constant or a small helper like isSuccess(status). GATT_SUCCESS is the documented name, it sits on a class this file already uses, and it matches how the state checks read. I keep the equality and inequality forms as they are, so the "else if status != success" path still catches any non-zero code, including ones BluetoothGatt defines no name for. I won't try to name specific failure codes. That would change which cases fall through.

Nothing else needs to change, because the value is the same. A test only needs to confirm that behaviour holds. A connected callback with status 0 should still call discoverServices. A non-zero status should route to the failure branch even when newState is STATE_CONNECTED. A descriptor write with status 0 should still log success and move on to the cmdState check.